The scroll-capture runner calls a conversion helper named only `RectangleShapeKt.x`. Its header comment repeats that name, so neither says what the call does. The helper should carry a name that states it turns the captured rectangle into an Android rect, so readers can follow the capture path.

In `ScrollCaptureRunner`, the code builds an `L0.IntRect` from the requested rect's left, top, right and bottom. It passes that rect to `ScrollCaptureHost.capture` with the owner and session. It then feeds the result through `RectangleShapeKt.x` and hands the converted value to `consumer.accept`. The name `x` gives no hint of what it does. The value goes straight to the consumer, so its purpose is probably converting to an Android rect. I want to rename it to `toAndroidRect`. Renaming is better than wrapping the call in a local helper, because every other caller of the same function would still read `x`. The related changes elsewhere give unclear names like `G.RuntimeKt.I` readable names in the same way.

The rename touches the declaration in `RectangleShapeKt` and every call site. The call sites still need a search. The file header comment names the helper too, so it has to change with the code. Behaviour should not change: the conversion happens in the same place, and the consumer still runs only after the suspending capture finishes. The main check is that the project compiles with no leftover references to `x`. A test could confirm that the consumer receives a rect matching the captured bounds.